The startup step that hands the proxykey14 I/O thread detector to the blocking-operation control wraps its raw ArrayList in redundant (List) casts and imports java.util.List only for them. This is noise that hides what the step does. The wanted result is the same startup behaviour with the casts and the unused import gone, consistent with the other startup steps.

In deploy_0 the step creates a BlockingOperationRecorder and a raw ArrayList. It reads proxykey14 from the StartupContext, adds that value to the list, and passes the list to control. Both the add call and the control argument go through a (List) cast. The casts are upcasts: ArrayList already implements List, so add is callable on it directly and it can be passed where a List is expected. The casts change nothing at compile time or at runtime, and the List import exists only for them. I'll drop both casts and the import. java.util.ArrayList stays imported because it is still used.

The same cast pattern appears in other startup tasks: the ArC bean container init, GraphQL client support, Vert.x configuration, logging setup and static context propagation. Those get the same cleanup, including dropping the now-unused Map and List imports. A test should confirm that control still receives a one-element list holding the proxykey14 value.